In SubHomeView, the RecyclerView and LinearLayoutManager calls go through unclear short names such as y1(), B1(), I(position) and recycledViewPool.a(). Nobody can tell what they do without looking them up. The calls should use the public RecyclerView API names so the impression logging and cache reset can be read and maintained like ordinary RecyclerView code.

In SubHomeView the impression pass asks the layout manager for the first and last visible positions through y1() and B1(). It walks that range and fetches each holder with recyclerView.I(position). It logs only holders that implement ImpressionLogger. The list-update path sets the item view cache size to Integer.MIN_VALUE, empties the pool with recycledViewPool.a(), then sizes the cache to items.size. The logic is fine, but the names hide it. The same pattern of calls appears in HomeFragment2, ActivityListPresenter and the scroll listeners, and I am converting those call sites to the public names too.

I will use the names the surrounding code and comments already describe: findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and RecycledViewPool.clear(). I will not add wrapper helpers, since the public API already says what these calls do. Behaviour must stay identical. When nothing is laid out, both positions are -1 and the loop is skipped. Holders that do not implement ImpressionLogger are still ignored. The cache reset order is unchanged. A test should check that only visible ImpressionLogger holders log, and that an empty list logs nothing.